The gift dialog builds the member-page link from its own session class, while other screens are moving to one shared session holder. Two entry points, each behind a confirm prompt, read the base URL through an older accessor. Make the dialog use the shared session for the base URL, user id and token. The member page should open with the same host and credentials as the other web pages.

Today SendGiftDialog imports UserSession from frame.lib.core.http. It has two confirm callbacks that open /KlcMoney/WebViewActivity. Both build the URL from UserSession.getApiConfig().getBaseUrl(), H5Urls.MEMBER_PAGE, "_uid_=" with UserSession.getUserId(), and "&_token_=" with UserSession.getToken(). Several other screens are being pointed at app.http.callback.UserSession and read the host through UserSession.getInstance().getBaseUrl(). This dialog should do the same, so every web link draws its host and credentials from one place.

The least disruptive fix is to swap the import and replace getApiConfig().getBaseUrl() with getInstance().getBaseUrl() in both callbacks. The static getUserId() and getToken() calls stay as they are, since other callers already use them on the new class. I keep H5Urls.MEMBER_PAGE from frame.lib.core.config. Because "_uid_=" is appended straight after it, that constant probably needs to end with a query separator, which is worth a look. A check should confirm the opened URL equals the shared base URL, then the member path, then the current uid and token. It should also confirm both confirm paths produce the same URL.